Some layout code uses bare `-1` literals where Android expects named constants. This happens when centering the play icon in a relative layout and when sizing the fullscreen custom view. A reader cannot tell what these magic numbers mean. The literals should be replaced by their framework constants so the intent is clear, with no change in behaviour.

In MediaPost the play icon is centered by calling `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Android's framework defines RelativeLayout.TRUE as -1, so the call already works. It just reads as an arbitrary number. The fullscreen custom view is added to the decor view with `new FrameLayout.LayoutParams(-1, -1)`, and -1 is also the value of MATCH_PARENT. Naming both through the framework constants, RelativeLayout.TRUE and FrameLayout.LayoutParams.MATCH_PARENT, keeps the compiled values identical and makes the meaning obvious. I could use the single-argument `addRule(int)` overload instead, but passing TRUE explicitly stays closer to the existing call shape and matches how the rest of the code already spells rule verbs.

The same `-1` pattern appears in AudioPulseView, where CENTER_VERTICAL and CENTER_HORIZONTAL are added to a layer's params. That file gets the same treatment so the style is consistent. Nothing about layout or sizing changes. Any check would only need to confirm that the play icon still centers and that the fullscreen video still fills the window.